Photos stored through Realm need to read and write their data through the persisted object when they are managed by a Realm. Today RPhotoV3's getters and setters go straight to the plain Java fields. Once Realm hands back a managed instance, file, caption and location then come back empty or are not stored. The neighbouring Realm models, such as RImageFile and RVideoFile, are being brought into line the same way. RPhotoV3 should behave like them so that saved photos keep their file, caption and location.

Right now RPhotoV3 extends RealmObject and its public accessors read and assign the private fields file, caption and location directly. A managed instance is a generated proxy subclass that keeps its state in the "class_RPhotoV3" table row. Its own Java fields stay unset, so direct field access bypasses the row. The equals method already calls the getters rather than the fields, so it is only as correct as those getters.

The fix is for RPhotoV3 to implement the generated RPhotoV3RealmProxyInterface. That interface has realmGet$ and realmSet$ methods for each field. On the plain class these methods just touch the fields. The proxy overrides them with row access. The existing getters and setters then route through those methods, and every caller, including equals, gets the right behaviour on both managed and unmanaged objects. I'm doing this by hand instead of relying on bytecode transformation, which matches what RImageFile and RVideoFile get. Those two also drop their lombok annotations in favour of explicit accessors. RPhotoV3 already has hand-written getters and setters, so only their bodies change.

The class has no primary key and identity rests on the field values, so equals must keep going through the getters. Other code that touches these fields directly, such as any constructor that copies from CPhotoV3, probably needs a look too. A test should save a photo with an image file, caption and location, read it back as a managed object, and check that each getter returns what was stored and that equals holds against an equal unmanaged copy.